The video preview list screen (`PreviewFragment`) does not build against the real data-binding, pull-to-refresh and RecyclerView libraries. It refers to them through short, unclear names that do not match their public APIs, so pull-to-refresh, load-more, inflation and item spacing cannot be relied on.

The share popup's button handling also no longer matches the popup's current layout. The result handed back from the train screen is read as the wrong bean type.

Wanted outcome:
- The fragment works against the libraries' documented APIs.
- Refresh and load-more start and finish correctly.
- Share buttons respond.
- A returned item updates its row in the list.

Right now the fragment implements two listener interfaces called `d_2` and `b_2`. It overrides methods named `a` and `b` that take an `e.o.a.b.e.i`. It inflates its layout through `g_2.a(...)` and gets the root view with `binding.d()`. It ends refresh states with `refreshLayout.b()` and `refreshLayout.d()`, triggers a refresh with `refreshLayout.a()`, and asks the RecyclerView for `parent.e(view)`. None of these are names that the SmartRefreshLayout, androidx data binding or RecyclerView libraries publish, and what they point at is unclear. The sibling adapters and `TrainActivity` are moving to the real library names in the same pass, so this fragment has to follow or it becomes the odd one out.

I'll map each call to the documented API whose behaviour its surrounding comments describe:
- The two interfaces become `OnRefreshListener` and `OnLoadMoreListener`. Their callbacks, `onRefresh` and `onLoadMore`, receive a `RefreshLayout`.
- Inflation becomes `DataBindingUtil.inflate(inflater, 2131492938, container, false)`. The existing comment says the caller attaches the root, which is why attachToRoot stays false.
- The root view comes from `getRoot()`.
- The two end-of-response calls become `finishRefresh` and `finishLoadMore`.
- The resume trigger becomes `autoRefresh`.
- The spacing decoration uses `getChildAdapterPosition`.

The overrides call `super.onRefresh` and `super.onLoadMore`, so `BaseFragment` has to expose those names. That still needs a look before I rely on it. I'd rather keep the super calls than drop them, since the base class probably tracks paging state there.

The share handler switches on `R.id.weChatFriendButton`, `QQFriendButton`, `SinaButton` and `QQZoneButton`. `ExpressAdPopup` now inflates the `popup_share` layout, and `TrainActivity`'s handler is moving to ids like `wechat` and `moments`. So the cases here should be `R.id.wechat`, `qq`, `weibo`, `qzone` and the existing `moments`, otherwise taps fall through silently. I should confirm those ids exist in `popup_share`. The WeChat install check and the `showLoginTip` fallback stay as they are.

In `onActivityResult` the serializable extra is cast to `MotionDataBean`. The adapter rows are probably `AdBean`, since `AdAdapter` binds fields like motion strength and collection state. For the replace-at-position path to work, the cast should be `AdBean`. The guard stays the same: request code 100, `RESULT_OK` and non-null data. I still need to check what `TrainActivity` actually puts into that extra, or the cast will fail at runtime. The ad request also changes from `AdHelper.createAdNative` to `createAdNative2`. It is still wrapped in the swallowing try/catch and only runs when the category is non-empty and not "1". I should verify that `createAdNative2` returns something with `loadNativeExpressAd` taking the same feed slot.

Some behaviour has to hold across these renames:
- Both finish calls still run on every list response, whether or not data came back.
- `needRefresh` is still cleared right after the auto-refresh, so a later resume doesn't refresh again.
- The spacing rule is unchanged: every item gets 5 dp at the bottom, and only adapter position 0 gets 5 dp at the top. `getChildAdapterPosition` can return `NO_POSITION` for a view being removed, and that simply gets no top gap, which is fine.
- The popup still anchors on the binding root, centred, with 0.5 alpha.

Tests should pin down these points:
- `onRefresh` and `onLoadMore` each lead to `loadData`.
- A resume with `needRefresh` set calls `autoRefresh` exactly once.
- A list response, with or without data, finishes both refresh and load-more.
- Each share id dispatches to the right platform, including the not-installed WeChat path.
- A request-code-100 result carrying an `AdBean` updates its row.
- Only the first item gets the top offset.